The preferences helper has a string getter with a fallback value, but its name, `getString2`, says nothing about that fallback. Callers across the home screens have to guess what it does. The wanted outcome is a clear, descriptive name, used consistently everywhere, with behaviour unchanged.

Today every screen that fills the slide menu calls `preferences.getString2(key, default)` to read first name, last name, average ratings and user image. The same call reads vehicle ids and the queue number elsewhere. The name hides that the second argument is a fallback. A sibling, `getStringOrEmpty(key)`, already exists, and next to it `getString2` reads as an unexplained variant. Renaming it to `getStringOrDefault` matches that naming pattern and makes the default explicit at each call site. I am choosing a pure rename over folding these calls into `getStringOrEmpty`, because not every caller passes "". The `queue_number` check defaults to "-1", so one method that takes a default still has to exist.

This is mechanical. Each call keeps the same key and default, so the text shown for missing values should stay exactly as it is now. The declaration in the preferences class has to be renamed, along with every caller in this activity, `MainActivity`, `HomeNavigationActivity`, `SelectServicesActivity`, and probably others I still need to search for. A build that compiles with no remaining `getString2` references is the main check. A small unit test should confirm that a stored value is returned and that a missing key yields the supplied default.